When a push notification reuses a notification id, tapping its action buttons (reading mail, marking mail read, saving or sharing an article) can act on the data from an earlier push instead of the one on screen. Each action should always carry the mail id, article id, scheme and push id of the notification the user is actually looking at.

Each helper builds an Intent with extras such as "mailId", "pushId" and "scheme" and wraps it with PendingIntent.getService, using mNotificationId as the request code and 0 for flags. Android's PendingIntent matching ignores extras. So if a matching PendingIntent already exists for the same target service and request code, passing 0 returns the existing token with its old extras, and the new values are discarded. When a later push arrives with the same mNotificationId, the refreshed notification's buttons still fire with the previous mailId, mArticleId or mScheme.

I want to keep the request code as it is, because the pushId extra and the notification id are meant to stay in step. Making request codes unique would break that. FLAG_CANCEL_CURRENT would also apply fresh extras, but it invalidates the old token, and anything still holding it would then do nothing. FLAG_UPDATE_CURRENT keeps the token alive and replaces its extras. A notification posted with the same id replaces the earlier one anyway, so updating in place is what I want. I apply the flag to all four builders so none of them is left stale. Whether newer platform versions also require an explicit mutability flag still needs a look. A test should post two pushes with the same notification id but different mail and article data, trigger each action, and check that the service receives the second push's extras.